NotifyPKSituation carries a two-argument constructor and getter/setter pairs for lPKID and iSituation that add surface without value. I want the class trimmed to match the other plain Jce structs, while it still serializes, deserializes and displays exactly as it does today.

Right now NotifyPKSituation has a no-arg constructor and a convenience constructor that goes through setLPKID and setISituation. It also has getLPKID, getISituation and the two setters. readFrom routes its values through those setters too. The accessors do nothing beyond plain field reads and writes. So I can drop them and have readFrom assign this.lPKID and this.iSituation directly from _is.read with the same tags, 0 and 1, and the same optional flag. display and writeTo keep using the fields as they do now.

I am not keeping the accessors as thin wrappers, because the point is to make this struct a plain field holder. The risk is callers. Anything that uses the two-argument constructor or the get/set methods has to switch to direct field access. I still need to search the project for those uses and update them, which probably explains the other files in this change. A round-trip test should pin down that writeTo followed by readFrom keeps both values intact under tags 0 and 1.